In MeasureClient's callback stub, the parameters of onDetectServerUpdate and onRttChanged carry misleading names such as state/message/mode and code/addVpn. They should say what the values actually are, a detection type, server IP and port, or a type and RTT. That keeps readers and callers from misreading the callbacks.

The callback implementation in MeasureClient takes onDetectServerUpdate(int state, String message, int mode), forwards all three values to CallbackManager.notifyDetectServerUpdate, and stores message in MpAccRegister.ipMap keyed by state. Because the map is an IP map, the key is really a detection type and the string is a server IP. That makes the third int most likely a port. Likewise onRttChanged(int code, int addVpn) forwards to notifyRttChanged, and the values read as a type and an RTT measurement, not a code and a VPN flag. The names are wrong, and they hide what ipMap holds.

I'll rename the parameters to type/ip/port and type/rtt and keep the argument order and forwarding exactly as they are. The behavior stays identical, and the AIDL interface signature doesn't change, because only positions and types matter there. I'll keep the edit local and not touch CallbackManager's parameter names, though they could use the same cleanup later. Since there is no functional change, a test only needs to confirm that values still reach the CallbackManager notifications and ipMap unchanged.